The protobuf message classes, including EllipseProto, type their unknown fields with an unclear class, `vd.i_2`, and call an unclear method `Q()` on it for the size. That does not match how Wire messages normally carry unknown fields, so the classes are hard to read and may not build cleanly against the Wire runtime. They should use okio's byte-string type, with an empty default and a readable size call, and keep the same wire behaviour.

EllipseProto now imports `vd.i_2`. Its short constructor passes `i_2.t` as the default unknown fields, and the full constructor takes an `i_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().Q()` to the sizes of the optional fields. The type is probably meant to be okio's `ByteString`, with `t` its empty instance and `Q()` its size. I want to change the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, change the parameter type, and call `size()`. I am not adding a wrapper or alias, because the `Message` base class probably expects a `ByteString` directly, which is the form Wire-generated code uses.

Sibling messages need the same change: TextProto, StrokeProto, BlankBackgroundProto, PapyrBackgroundProto, ClipboardItemProto, PdfBackgroundProto and probably others. Several `encode` methods there also need `throws IOException`, because writing bytes through `ProtoWriter` can throw. I should check whether EllipseProto's `encode` already declares it. Builders and `newBuilder` paths that pass unknown fields should probably be checked for the old type as well. A test should round-trip an ellipse with all ten fields set and one with none set, and check that `encodedSize` matches the real encoded length. It should also check that extra tags go into unknown fields on decode and come out again on encode.